When a user logs out, the successful server reply is handled by pretending the request failed and passing an empty error along. It works today, but it misreports success as failure and will break as soon as anyone logs or inspects that error. The message paging code also asks the response for its message list twice. I want both outcomes of the logout request to clear the stored session and return to the login screen without faking a failure, and each loaded page read once. User-visible behaviour must not change.

In `logoutUser`, the `onResponse` callback just calls `onFailure(call, null)`. `onFailure` clears `JWT_TOKEN` and `USER_DATA` in `PreferencesManager`, then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The effect is right, but the structure is fragile. A success goes through the failure path with a null `Throwable`. Any later change that logs `t` or branches on it would throw or mislabel a normal logout.

I'll move the clear-and-redirect steps into a private static helper that takes the context and preferences. Both callbacks will call it, so neither pretends to be the other. I considered keeping the teardown in `onFailure` and passing a dummy exception. That still lies about what happened, and the shared helper is simpler. Either way, both outcomes must behave the same: the token and user data are nulled, and the task stack is replaced by the login screen. That matches the current code.

In the paging callback, `response.body().getMessages()` is called once for the loop and again for the size check against `PAGE_LIMIT`. I'll read it into a local `List<Message>` once, which needs a `java.util.List` import, and use that for both. This keeps the inserted messages and the `allLoaded` decision tied to the same list. It also leaves the comparison unchanged: `allLoaded` becomes true only when the page holds strictly fewer than `PAGE_LIMIT` messages. Each message is still inserted at position 0, so the newest-first page ends up reversed above earlier ones.

Tests should check two things. A successful logout and a failed one both clear both preferences and start `LoginActivity` with the two flags. A page of exactly `PAGE_LIMIT` messages leaves `allLoaded` false, while a shorter page sets it true.